Paged loaders are inconsistent. They import LoadListener from different packages, and their page-setting override has the unclear name setPage2. ProgramSearchLoader also sets its own loading flag. Loaders should use one listener package and a plainly named page setter, with loading state handled in one place.

Right now ProgramSearchLoader imports LoadListener from listener, while TypedListLoader imports it from loading. Both override a PagedLoader method called setPage2, and the 2 suffix carries no meaning I can see. I'm consolidating the listener into a single listeners package and renaming the override to setPage in both loaders. Because these are overrides, PagedLoader and every other subclass and caller of setPage2 have to be renamed together, and so do any other importers of the old listener packages. Anything missed will fail to compile, so the build is the main safety net.

ProgramSearchLoader also sets loading = true itself just before it executes its ApiRequestTask. The flag is probably meant to be owned by PagedLoader or the callback path, so I'm dropping the local assignment instead of copying it into every loader. I still need to confirm where the flag gets set now. Otherwise the early return guard could let two requests run at once. A test should check that a second load while one is in flight is ignored, and that setPage leaves things unchanged when params are null.